The deserializer that turns a JSON array of app-to-plan links into a list of AppPlanLink objects opens a Realm instance, but it only closes that instance when everything succeeds. If any element is malformed (a missing or null field, a non-numeric value, an unknown status, a plan id that can't be resolved) or the save transaction fails, the exception escapes and the Realm is never closed. Repeated failures leak Realm instances. Whatever goes wrong during parsing or saving, the Realm should always be closed, and the exception should still reach the caller.

Right now deserialize calls Realm.getDefaultInstance() and loops over the array. For each element it reads pk, id_plan, sort_order, status, locked, new_until_date and featured_until_date. It builds an AppPlanLink, looks up the Plan by pID through ParserRealm.getById, and adds the link to wkList. After the loop it runs executeTransaction with saveToRealm and then calls r.close(). The close is a plain statement after everything else, so any exception skips it and the instance stays open.

Plenty of steps can throw. The comment says the dates are required and JSON null is not accepted, so getAsLong on a null element fails. getAsInt on a missing or non-numeric field fails too. A missing field makes jObject.get return null, so the call on it throws a NullPointerException. ParserEnum.parse may reject an unknown status; I'd still need to check what it does. The transaction itself can also throw. Each of these leaks the instance.

The fix is to wrap the loop and the transaction in a try and close the Realm in a finally block. I'm not adding a catch: the caller presumably relies on the exception to know the payload was bad, and swallowing it would hand back a half-built list that looks fine. Try-with-resources would also work if Realm implements Closeable, but a try/finally around the existing body is simpler and keeps the return of wkList where it is. The plan lookups have to stay inside the try because they use the open Realm. The return after the finally is fine because a thrown exception never reaches it.

Nothing else needs to change. The list is still returned on success and the instance is closed exactly once on every path. A test should feed an array where one element has a null new_until_date or an unknown plan status and assert two things: the exception propagates, and the Realm instance count for the default configuration goes back to its earlier value. A second test should deserialize a valid array, check that the links are saved, and check that the instance is closed afterwards.